The Prefs writers carry an unclear "2" suffix, as in putString2 and putLong2, and nothing in the name says why. Callers in UiHelper, the push receivers, the request classes and the tests should use the plain names, putString and putLong. Behaviour should not change.

Right now Prefs exposes putString2 and putLong2. Each one writes through the default SharedPreferences with commit(), and does nothing when prefs is null. The suffix tells a reader nothing. In UiHelper, the token reset calls putString2("token", null) when the top activity is not LoadActivity, and the update dialog's cancel button calls putLong2("Cur_Time", ...). Other callers are PayNumRequest, PuberPriceRequest, SchemaParser, both push receivers and many tests.

I'm renaming the methods in Prefs to putString and putLong and keeping their bodies as they are. I considered adding the new names alongside the old ones and deprecating the old ones, but that leaves two names for the same write, and every caller is in this project. So I update every call site at once: UiHelper, the request classes, SchemaParser, the receivers, and the test harness and tests. I still need to check that Prefs has no other method already named putString or putLong that these would clash with or overload by accident. Nothing changes at runtime: the keys are the same, a null value is still stored the same way, and commit() is still used. The existing tests should pass as they are once the renamed calls compile. AppUpdateTest's Cur_Time case and the token-reset tests already pin down the behaviour.